The connectivity check in `isConnected` looks up mobile network state with a bare `0` and relies on a comment to say what it means. Other code in the project passes bare integers in the same way, such as Toast durations of `1`. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

Right now `isConnected` calls `getNetworkInfo(0)` twice, once for a null check and once for `isConnectedOrConnecting()`. A comment has to explain that 0 is `ConnectivityManager.TYPE_MOBILE`, while the Wi-Fi lookup on the next line already uses `TYPE_WIFI` by name. Switching to `TYPE_MOBILE` makes the two calls consistent, and the comment can shrink to the part that still says something: connecting counts as connected. The value stays 0, so the result is the same. I'm deliberately not touching the Wi-Fi line, even though it has no null guard. That is a separate concern, and changing it would alter behaviour.

The same cleanup belongs in `PasswordActivity`. Its `Toast.makeText` calls pass `1` as the duration, which should become `Toast.LENGTH_LONG`, the constant with that value. Other classes probably have similar literals and still need a look. A test only needs to confirm that `isConnected` returns the same results for mobile connected, connecting and absent.